In LevelActivity, the "refreshLevel" receiver is registered on API 34 and above with a bare literal 2 as its export flag, and a comment has to explain what that number means. The flag should be written as the named framework constant, so the code reads plainly and is harder to get wrong. The same cleanup of magic numbers is going on across the game activities.

Right now, in LevelActivity, when SDK_INT is 34 or higher, registerReceiver is passed refreshReceiver, an IntentFilter for "refreshLevel", and the integer 2. A comment is the only thing saying that 2 stands for Context.RECEIVER_EXPORTED. Below 34, the two-argument overload is used. Nothing is actually broken. The literal is just opaque, and the comment can drift from the code. I'll pass Context.RECEIVER_EXPORTED directly and shorten the comment to say only that API 34 needs an export flag. The value stays the same, so the exported behaviour is unchanged, and the version check and the fallback branch stay as they are.

The constant needs a compile SDK that defines it, and the code already calls the three-argument overload, so that is probably satisfied. The file also has to import android.content.Context, which I still need to check. This is a pure readability change, so there is no new behaviour for a test to cover. A build on the current compile SDK is the real check, and the refresh broadcast should still reach the receiver on API 34 and above.